Toggling a GFGButton's loading state leaves old spinner animations running. Each toggle starts a new one, even when the button is idle, and the old ones keep redrawing the button. Only the current spinner should animate, and only while loading, so idle buttons stop doing needless redraw work.

Right now, every time the loading state is set, GFGButton builds a new SpannableCircularProgress and assigns its spannable to the text. That helper starts its drawable in every case, and its comment says the span is attached only while loading. So an idle button still gets a running animation, and its callback keeps invalidating the TextView. Nothing ever stops the earlier instances, so each toggle adds another animation that redraws the same view.

I'll fix both sides. In the helper I'll start the drawable only when loading is true and add a way to stop it. In the button I'll keep the current instance in a field, stop it before building the new one, and then use the new one's spannable. Stopping the old instance is still needed even after gating start on loading, because a loading-to-idle toggle would otherwise leave the loading spinner running. A test should pin down that after loading goes true then false, no drawable is still running and the view is not invalidated.